When a request component's bindings form a cycle through the controller's own provider, building the delegate reads an empty holder before it is filled. The delegate should come out correctly, with the cyclic part read only on demand, and the test should cover this.

Today GraphProvider.values() calls get() on every HandlerSource input at once. A LazyHolder made with the no-argument constructor is meant to close a cycle, so its delegate is set only after the graph is wired. Reading it eagerly while the delegate is being built means following an unset delegate. The fix is for the holder to remember that it was made empty, as a deferred flag, and for values() to pass such a holder on as Providers.lazy(holder) instead of reading it. Holders made over a source, and plain providers, are still read at once. I prefer this to making every holder lazy because it keeps values eager wherever no cycle exists.

In the test I keep the RequestComponent in a local so I can reach delegateHolder as well as the controller. I read controller.delegate.get() as a List and check that element 0 is the same context. I also check that component.delegateHolder.get() starts with that context, so both routes agree. Its size should be 5. The lazy entry should only be read after setDelegate has run.